The example activity schedules a delayed load of GaltaLin's ads once init has had time to finish. If the activity is closed before that delay passes, the load still runs against a dead activity and its layout. Leaving the screen should cancel any pending delayed ad load.

Right now onCreate calls GaltaLin.init and then posts a Runnable with postDelayed on a new Handler bound to the main Looper, which later calls loadGaltaLinAds(layout). That Handler is an anonymous local, so nothing keeps a reference to it and nothing can cancel the post. If the user backs out or the activity is recreated before the delay ends, the Runnable still fires. It then builds ads into a layout whose activity is destroyed, and the pending message holds the activity in memory until it runs. The callbacks list may also record lines from a screen that is already gone.

My fix is to keep one Handler on the main Looper as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every message on this handler, which is what I want. The other option is to hold the Runnable and remove only that one, but it is the only post here, so clearing the whole handler is simpler. A test should finish the activity before the delay ends, then advance the main looper past the delay, and confirm loadGaltaLinAds never runs and no GaltaLin callbacks get printed.